Several Kotlin files import project classes under alias names that differ from the real class names. The aliases include EncryptedDatabaseHelper and DataBaseHelper_SQLCipher for DatabaseHelper, ElementsCatalog for Catalog, and PasswordEntryViewOverviewFragment for PasswordEntryFragment. This makes the code harder to read and search. Every file should refer to these classes by their actual names, and behaviour should stay the same.

In this overflow window view, DatabaseHelper is imported as EncryptedDatabaseHelper and Catalog as ElementsCatalog. The view uses those aliases when it builds the PasswordEntry from itemId and when it types the catalog taken from App.getInstance(). Other files use different aliases for the same class, for example DataBaseHelper_SQLCipher in the archive fragment and MainActivity. A search for DatabaseHelper therefore misses call sites, and readers may think several helper classes exist. I drop the aliases so the real names are used everywhere. This file has no local class that would clash with Catalog or DatabaseHelper, so plain imports should compile.

This is a rename at the import level only, so every use in each touched file has to follow, including parameter types such as dbHelper in PasswordHistoryStore and databaseHelper in EntryList. MainActivity's implemented interface becomes PasswordEntryFragment.EntryActionListener. Files in the same package still import by full name, which is harmless. No runtime behaviour changes, so a successful build plus a check that no alias names remain in the codebase is enough to verify it.